The exercise program screen no longer lines up with the rest of the app. Its day-page imports point at an old scattered layout: most come from a bare `exercise` package, while the fourth day comes from `app.exercise` under the misspelled name `ForthDayFragment`. Its toolbar setup and pager setup also use short, unclear calls (`H()`, `y()`, `t`, `s`, `v`, `u`, `x`) that nobody can read or map to the AppCompat API. The screen should build against the consolidated workout day pages and read like the other program activities. The six tabs and the toolbar should behave exactly as before.

Today `ExerciseActivity` imports five day fragments from `exercise` and the fourth from `app.exercise.ForthDayFragment`. After `setSupportActionBar(toolbar)` it stores `H()` in `actionBar`. When that value is non-null it calls `t`, `s`, `v` with true, `u` with the chevron drawable and `x` with an empty string. The toolbar and `relative_layout` are coloured with `colorPrimary` either way. `setupViewPager` builds a `TabFragmentAdapter` from `y()` and adds six pages, first day to sixth, each from `newInstance()` with no arguments.

The day fragments now live together in `app.workout.days`, and the fourth one is spelled `FourthDayFragment`. The old package paths and class name are probably what is breaking this file. The one-letter calls are unclear and don't say what they do.

I'll point every day import at `app.workout.days` and use `FourthDayFragment` for the fourth tab. `H()` becomes `getSupportActionBar()` and `y()` becomes `getSupportFragmentManager()`. The five action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. I keep them in the same order and with the same arguments, matching what the sibling `ExerciseActivity` and both `SupplementActivity` classes are getting. I could add a shared base activity, since the toolbar block is repeated almost word for word. But that would change the class hierarchy of every program screen, and here I only want to fix references.

The null guard around the action-bar calls stays, and the colouring stays outside it. The tab title keeps `R.string.forth_day` on purpose: renaming the resource would touch every locale's strings, which is a separate change. The inline comment that names `H()` needs updating so it matches the real call. The new student-side `ExerciseActivity` still imports from `workout.*`, so I want to check which package is canonical before relying on it.

A test should check that the pager holds exactly six pages, in order first to sixth. The fourth page should be a `FourthDayFragment` titled with `forth_day`. It should also check that with a toolbar set, the action bar has home-as-up enabled, the chevron indicator and an empty title.